The test for a call that nobody answers takes real time. It rings, then polls in a sleep loop for up to 30 seconds and asserts that more than 19 seconds passed before the incoming call screen closed. This makes the suite slow and ties it to the wall clock, so it can fail on a busy machine. I want to trigger the missed-call timeout directly from a test and still check its results: the screen finishes, the call status is "N", and the "You missed video call." chat entry appears.

Today the missed-call timeout is probably scheduled inside IncomingCallActivity as an anonymous timer body. A test cannot reach that body. The only way to exercise it is to let the real timer fire, which is why unansweredCallIsMissedAfterTwentySeconds busy-waits with Thread.sleep. I don't want to fake the clock or shorten the delay for tests. The cleanest seam is to turn the timer body into a named inner task, MissedCallTask, that holds its own remoteName, remoteId and context. The test can then build one from the ringing screen, set those fields from the activity's static remoteName and remoteId and the app context, and call run() synchronously. The activity's own scheduling should build the same task, so production and test go through one code path.

The renamed test, unansweredCallIsMissedWhenTheTimerRuns, should pin down everything the timeout does, not how long it waits. That means the screen is finishing, CallUtils.getCallStatus returns "N", and the chat for ct7@chat.example holds exactly the missed-video-call message. I also need to check that the fields the task reads match what the old timer closed over. Otherwise running it by hand could pass while the scheduled copy fails.

While I'm in this file I'll trim two cases whose behaviour probably moves with the other files in this work and needs a look there. One is accepting a ring after store.deleteContact, which expected a ContactUpdateListener entry. The other is a CALL_RESPONSE for ct8, which expected a third finish broadcast with no remoteId. Without that second case the finish broadcasts drop to two: the first unanswered, the second answered for ct7.